The classification tab's fragment class has a pinyin name, FenleiFragment, in the com.cyvirix.classify package. That is inconsistent with the English naming used by the other fragments and with its own package. Rename it to ClassifyFragment and update every reference, including MainActivity, so the project still builds and the tab behaves exactly as before.

MainActivity imports FenleiFragment from com.cyvirix.classify and keeps it in a field called fenleiFragment. In the tab-switch code, case 1 builds it lazily through FenleiFragment.newInstance() and adds it to R.id.main_fragment_container on first use, then shows the existing instance on later switches. Nothing is wrong with that behaviour. Only the class name is the issue, so this is purely a naming cleanup. Once the class is renamed, this file has to import ClassifyFragment, declare the field with that type and call ClassifyFragment.newInstance(). The class file itself and any other references elsewhere also need updating; those probably include layouts or other activities, and I still need to search for them.

I'm keeping the field name fenleiFragment as it is. That keeps the edit to the type and the factory call, and leaves the add/show and VdsAgent logic untouched. Renaming the field can come later. No runtime behaviour changes, so the real check is that the project compiles and the case 1 tab still shows the classify fragment, both on first selection and on later ones.